The plan list view model has state fields named `initialLoadPending`, `isLoading`, `emptyListVisible` and `retryVisible`. These names describe loading and empty states, but the fields actually track multi-select mode, whether the add button is enabled, and whether one or any plans are selected. The misleading names make the selection logic hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

In `PlanListViewModel`, `initialLoadPending` is the boolean that decides whether a tap toggles a plan's selection or starts the plan. The click handler sets it on long press, and `deselectAll` and the load coroutine clear it. `isLoading` is set false on entering selection mode and true on leaving it, so it really acts as a FAB-enabled flag. The click handler sets `retryVisible` to whether any plan is selected and `emptyListVisible` to whether exactly one is. None of them has anything to do with loading, which is the whole problem.

I'll rename them to `selectionMode`, `fabEnabled`, `anySelected` and `singleSelected`. The exercises view model's `pendingReload`, `noExercisePresets` and `exercisePresetsVisible`, which `WorkoutsFragment`'s menu code reads, play the same roles. Because these are `@JvmField` properties read directly from Java and Kotlin, every reference has to move together. That includes `PlanItemClickHandler`, `LoadPlansCoroutine`, and probably the fragment or layout bindings that observe these LiveData, which still need a look. The values assigned must stay the same; only the names change. Existing tests should keep passing: entering selection mode sets both selected flags true and the FAB flag false, and clearing the last selection exits the mode.